When a search load is cancelled because the user keeps typing, the results flash empty and the loading indicator turns off even though a newer search is still running. A cancelled load should leave both the results and the loading state alone.

Right now the load body wraps `loader(query.value)` in a catch for `Exception`. `CancellationException` is an `Exception`, so a cancelled job is treated like a failed loader and writes `emptyList()` into `results`. The `finally` block then sets `loading.value` to false no matter how the block exits. When a newer task replaces a cancelled one, which is probably how typing triggers a fresh load, the old task clears results and turns off the spinner that the new task just turned on.

I'll catch `CancellationException` first and rethrow it, so cancellation still propagates and only real loader errors produce an empty list. In `finally`, I'll check `currentCoroutineContext().isActive` and reset `loading` only while the coroutine is still active. Normal completion and loader failures still clear the flag. A test should cancel a task mid-load and assert that `results` and `loading` are untouched, and also that a throwing loader still yields an empty list with `loading` false.